The modifier checks in RpcRequest test raw numbers (8, 0x200, 0x400), and only a comment says these are the java.lang.reflect.Modifier bits. Readers must trust that comment to know what is being tested. The checks should state their meaning directly, with no change in behaviour.

Today isStatic, isInterface and isAbstract each AND the modifier int with a literal: 8, 0x200 and 0x400. A comment maps those literals to STATIC, INTERFACE and ABSTRACT in java.lang.reflect.Modifier. The numbers are right, but a reader has to check them against the JDK. A wrong digit would pass silently. So I import Modifier and use Modifier.STATIC, Modifier.INTERFACE and Modifier.ABSTRACT, and I shorten the comment to say only that these are Modifier's bits. I thought about calling Modifier.isStatic and the other helpers directly, which would remove these methods. But other code probably calls RpcRequest.isStatic and friends, and that still needs a look, so I keep the signatures and the if/return shape as they are.

The constants have the same values as the literals, so results do not change for any input, including 0 or ints with several bits set. A small test should feed each flag, a combination, and 0 to all three methods and check the booleans. RpcTask gets a similar cleanup in the same pass: the SDK check compares against VERSION_CODES.HONEYCOMB instead of 11, the unused StringBuilder and timing code goes away, and m2adapter becomes adapter.